The four section route objects that the application nav host uses have names that say nothing about what they are: FulfilledRoute, CancelledRoute, DialogRoute and ExitRoute. Each of them actually represents the location permissions section, the notification permissions section, the sign-in section or the authenticated section. Anyone who reads the navigation registry has to check each doc comment to map these names to sections. Each object should be named after the section it represents.

Each route object already carries a doc comment that says what it is. "location_permission" is the location permissions section's screen, "notification_permission_section" is the notification one, "sign_in_section" is the sign-in section, and "authenticated" is the authenticated section's nav host. The Kotlin names don't match this. They read like result or outcome labels (Fulfilled, Cancelled, Dialog, Exit) rather than sections. In ApplicationNavHostDestinations the entries are already called locationPermissionsSectionFlow, signInSectionFlow and so on, so the code there contradicts itself.

I'll rename the objects to LocationPermissionsSectionRoute, NotificationPermissionsSectionRoute, SignInSectionRoute and AuthenticatedSectionRoute so they line up with those entry names. The route and baseRoute strings stay exactly as they are, so navigation paths and any saved back stack keep working. Only the symbols change. The imports and the Entry type arguments in ApplicationNavHostDestinations need updating. I should also search the project for any other references to the old names. The comment there that says "Dialog and exit entries" probably reads oddly after the rename, and it deserves a look. A test only needs to confirm that each entry's route string is unchanged and that the build compiles.